Every network call in the apply screen writes its endpoint address and request key out by hand as string literals, and other screens do the same. The screens do not agree: the same endpoint points at different hosts in different places, and the key placeholder differs too. Changing the backend or key means editing many files, and it is easy to miss one. All screens should draw endpoints and the key from one shared place. The apply form should also stop discarding the experience details the user types in when that field passes validation.

Right now each request in ApplyFragment builds a HashMap, puts a literal "url" and a literal "key", and hands the map to Controller. That covers getCountryList, getAllCourses, getAllStates, getDistrictBasedOnState and the apply submission. UpdateProfileFragment, RegistrationActivity, CoursesFragment and NoticesFragment repeat the pattern with their own literals. The copies have already drifted. The apply screen uses a different host from the profile and registration screens for the same get_all_states and get_all_countries paths, and the key string reads one way in most files and another in RegistrationActivity. There is no single source of truth, so which screen talks to which backend is partly an accident of copy and paste.

I'll put the endpoints and the key as constants in one utility class, API, next to the other helpers in com.synetor.utils. Every call site will reference names like API.GET_ALL_COUNTRIES, API.BROWSE_COURSES, API.GET_ALL_STATES, API.GET_DISTRICTS_BY_STATE and API.APPLY_TO_THIS_COLLEGE, plus API.API_KEY. I considered moving the url and key into Controller itself, since every caller passes them in the same map. That would change Controller's contract and tie it to specific endpoints, and Controller probably still has to accept any url. Constants keep each call site readable and leave the map shape Controller expects unchanged. The other parameters stay in the same map exactly as they are now, including country_id, state_id, uid and the form fields.

Because the hosts differ today, unifying them means some screens will start hitting a different host than before. I need to confirm the constant's base points at the backend that actually serves all these paths. I also need to check that response shapes match. The states response may be an object rather than an array, and RegistrationActivity's parser has to change with it. ApplyFragment's and UpdateProfileFragment's state parsing probably needs the same check.

Separately, in the apply form validation, the experience details block ends with an else that sets experienceDetails to an empty string. That else runs exactly when the error branch above it does not. So whenever the field is acceptable, the value is wiped before the submission method sends it. The fix is to drop that else so a valid value flows through to the request. The error path still sets the error on experienceDetailsEditText, moves focus there and sets cancel. The odd error string reused there, error_invalid_mobile, deserves a look, but that is not part of this change.

A test should check that each request map carries the shared url and key constants for its endpoint, and that no literal hosts remain in these screens. For the form, the test should submit with experience status set and valid details, then assert that the experience details value reaches the apply request intact. It should also check that the invalid case still blocks submission with the field focused.